The profile observer classes no longer build against the current profile code. ProfileSettingsConsumer still uses the old state subtype names, reads state and view-model fields directly, and calls LiveData through unclear names (s_2, k) instead of the normal MutableLiveData API. Because of this, ProfileSectionsViewModel keeps its own private copies of the same loading, success and failure handling. I want the settings-save and account-deletion streams handled by the shared consumer again, with unchanged behaviour, so there is one place to fix.

Today ProfileSettingsConsumer implements ResultConsumer, imported from app.result, and reacts to two kinds of state. For WebSettingsState it checks for WebSettingsLoading, WebSettingsSuccess and WebSettingsFailure, reading public fields such as response and throwable. For UserLogoutState it does the same with the UserLogout-prefixed subtypes. It writes to the view model through fields (loading, webSettingsSaved, deleteResult, error) and a method named k on a type named s_2. The Kotlin view model refers to these states as WebSettingsState.Success with a webSettingsResponse property and WebSettingsState.Failure with a throwable. So the Java names no longer match, and the view model has its own private handlers (handleGeneralSettingsSaveState, handleDeleteState and others) instead.

The cause is drift between the consumer and the types it uses. The fix is to bring the consumer into line. It should use androidx.lifecycle.MutableLiveData and setValue, and the ResultConsumer from the functions package. I still need to confirm that this ResultConsumer is the interface the Rx subscribe call accepts. The consumer should use the Success and Failure subtypes through their Java getters: getWebSettingsResponse(), getUserLogoutResponse() and getThrowable(). It should reach the view model through getLoading(), getWebSettingsSaved(), getDeleteResult() and getError(). The view model is Kotlin and its LiveData properties are probably not @JvmField, so getters are the right way in from Java. Error should be built with its plain no-arg constructor. The four-argument call with a 3 in it is an unclear form that depends on a constructor signature the model class does not promise.

I could instead keep the lambdas in the view model and delete the consumers. The consumers are the better place, though, because they are shared. The ticket invoice fragment can subscribe ProfileInvoiceConsumer with kind 2, and the view model can subscribe ProfileSettingsConsumer with kind 0 for the general settings save and kind 1 for deletion. ProfileInvoiceConsumer also serves the settings load and save streams. Once all of these go through the consumers, the private handlers in the view model can be removed. I use setValue rather than postValue because every stream already does observeOn the main thread, and the old lambdas assigned value synchronously.

Behaviour must stay the same in the awkward cases. Loading only ever sets the flag to true; nothing here resets it. A success with no success block posts null to webSettingsSaved, so observers must handle null. On logout success the whole response is posted, not unwrapped. On failure, an HttpException gives its status code as text (404 becomes "404") and its HTTP message. Any other Exception gives an empty code and getMessage(), which may be null. A Throwable that is not an Exception leaves both fields unset, but an Error is still posted. A state of any other subtype is ignored.

Beyond this file, ProfileInvoiceConsumer needs the same renames. The view model needs imports for both consumers and must drop its private handlers. The fragment switches from its own consumer to ProfileInvoiceConsumer with kind 2. I should check that the kind numbers match the dispatch inside each consumer, since getting one wrong would quietly send results to the wrong LiveData.

A test should use an instant task executor so setValue works off the Android main thread. It should feed each state into ProfileSettingsConsumer for kinds 0 and 1. For each one it should check that loading becomes true, that webSettingsSaved receives the data or null, and that deleteResult receives the raw logout response. It should also check the three failure shapes: HTTP, a plain Exception, and a non-Exception Throwable.